Once the magazine introduction screen is closed, the static reference to it still points at the dead activity. That keeps the whole screen and its views in memory until another one opens. A closed screen should be released right away, and the rule that only one such screen stays open should still hold.

Right now MagazineIntroductionAct keeps a static `lastInstance` pointing at the newest instance. `finishPrevious` uses it to finish an older screen when a new one opens. Nothing ever clears that reference, so after the user backs out, the destroyed activity is still reachable from a static field. Its view hierarchy, the `introHeader` and the `adapter` all stay reachable with it, which is a leak that lasts until the next open replaces the reference.

The fix is to clear the field in `onDestroy`, after calling super. The clear only happens when `lastInstance == this`. Without that guard, an older instance could be destroyed because a newer one finished it, and it would wipe out the newer instance's reference. That would break the at-most-one rule on the next open. The field's doc comment needs updating to say the reference lasts only until destruction. A test should cover two cases. Opening and then closing the screen should leave the field null. Opening A and then B, where B finishes A, should leave the field pointing at B.